The suggestion-to-address mapper picks the first place suggestion through an opaque helper, `o.t.g.q`, whose meaning is unclear from its name. Readers have to guess that it returns the first element or null for an empty list. Replace it with a clearly named standard equivalent and keep the behaviour unchanged.

Right now `SuggestionToAddressMapper.apply` casts the incoming object to a List and checks it is non-null under the name "suggestions". It then takes a `PlaceSuggestionEntity` from `o.t.g.q(list)`. The comment below says a null there turns into an error that names the location instead of an empty stream. So the helper has to return null when the list is empty, and it must not throw. The name `q` says none of that. I plan to call `CollectionsKt.firstOrNull` instead. It states the contract and matches the null handling that follows.

The same cleanup probably runs across the package. The test-locations list moves from `o.t.g.B` to `CollectionsKt.listOf`. Other uses of `o.t.g` probably need a look too. The edge case that matters is the empty list. A test should confirm that an empty list still ends in the named-location error and not in an exception or an empty stream. It should also confirm that a non-empty list uses its first element.